The sign-out screen no longer fits the shared full-screen view model base it is built on. The way the screen sends the user's confirmation, watches for the result and decides to close has drifted from what that base and the sign-out view model now offer. The prompt's labels also rely on a text helper that should not be used here. I want the screen to work against the current contract: confirm starts sign-out, the screen closes only once sign-out has succeeded, labels still come from the "signOutDialog" texts, and a failure still shows the error dialog, which closes the screen.

Right now the activity pushes OnUserSignOutInput through viewModel.stateIn. It observes viewModel.state and calls finish() when signOutSuccessful is true. It sets its four labels with the setLocalizedText view extension. The sign-out view model is moving to the base class's inputSubject. On completion it feeds OnUserSignOutCompleteInput back in, and it filters on SignOutViewModelAction. So the activity's names no longer line up. I'll send confirm through inputSubject and observe uiModelLiveData. I'll close when getActivityActions() contains FinishActivity, not when a screen-specific boolean is set, because a finish action is the base model's general way to ask the host to close. It probably has to be set when the completion input is handled, and that needs a look in the model's reducer.

For the labels, textRepository is already injected and used for the error dialog. Assigning text from textRepository.getText with the same "signOutDialog" keys keeps the wording and drops the extension import. The error dialog call also changes. I'll pass the finish lambda positionally instead of as positiveClick, probably because that parameter name no longer matches AlertController's signature. That needs checking so the lambda still binds to the positive button.

Ordering still matters. viewModel.subscribe(::showSignOutErrorDialog) stays before anything can push input, so a failure reaches the dialog. I also need to check that OnUserSignOutInput really is a SignOutViewModelAction, otherwise the filter drops confirm clicks. Tests should pin these down: a confirm click emits one OnUserSignOutInput on inputSubject. The activity finishes only once the ui model carries the finish action, and not on the initial model. A failing use case shows the error dialog, and its positive button finishes the activity. The four labels come from the repository keys.